Arrow placement on the drawn edge is scrambled. Choosing START places the arrow at the middle, END places it near the start, and CENTER places it near the end. Each position should put the arrow where its name says, so that users get the layout they ask for.

In drawArrow, the when on arrowPosition has three branches rotated. START returns edgeLength / 2, END returns arrowSize.element * 2, and CENTER returns edgeLength - arrowSize.element * 2. With edgeLength 200 and arrowSize 10, the comment agrees with that wrong mapping: START 100, END 20, CENTER 180. The formulas themselves are fine; only their assignment is wrong. So I'll reassign them rather than write new math. START takes arrowSize.element * 2, END takes edgeLength - arrowSize.element * 2, and CENTER takes edgeLength / 2. The example in the comment should change to START 20, END 180, CENTER 100.

FIXED and SHIFT are already correct, so I'll leave them alone. One edge case: on very short edges, where edgeLength is below four arrow sizes, END can land before START. That isn't new, though, since the same formulas ran under other names before. Callers that may have worked around the swap probably need a look. A test should pin down the three starting positions at 200/10 as 20, 180 and 100.